The callback that runs after a client is edited and saved is hard to follow. The views for the client's name and phone carry names of unrelated actions. Its `done` method takes a generic `Throwable` rather than the Parse error type the save callbacks use. The toast helper and the view-model reload go by vague names. The code should read plainly and match its sibling save callbacks, with the same behaviour.

Right now `SaveClientCallback.done` takes a `Throwable` and casts it to `ParseException`. On success it copies the four form fields into the activity's views and shows the "guardado" string through `AppUtils.showMessage`. It then calls `refresh()` on `CiudadClientesViewModel` and cancels the dialog. On failure it leaves the dialog open and shows nothing. The trouble is naming. The name goes into `checkPendingVisits` and the phone into `showPendingVisitDialog`, which read like methods. A reader can easily think the wrong view is being filled.

I'll change the parameter type to `ParseException`, which is what the related callbacks are moving to. I'll point the name and phone at views named for what they hold, use `showToast`, and call the view model's load-by-city method directly. The activity, `AppUtils` and the view model must expose those names, and every other caller of the old ones needs updating. The leftover cast is now redundant but does no harm, so I'm leaving it.

A test should pin down the following. On success, each field's text lands in its matching view, the toast appears, the city's client list reloads, and the dialog closes. On error, the dialog stays open with no message.